The QR codes the app shows in its shop code, personal code and coupon dialogs should encode a plain link that a phone's scanner recognises and opens directly. Today some of them start with stray whitespace. The tests only check that the code image exists, or decode it in one place, so they never catch this. Every QR dialog should be checked for the exact text a scanner reads.

In the shop code and personal settings screens, the URL string fed to the QR encoder starts with two spaces. A scanner therefore reads whitespace followed by the link rather than a link. The tests didn't notice. The shop tab test only calls find("iv_code", -1) and checks nothing about the picture. The account test decodes the bitmap inline with zxing's QRCodeReader and only checks the URL's ending, which passes even with leading spaces. I'll drop the spaces from both URL builders. I'll also tighten the account assertion to require a "http://" start, so leading junk fails.

The account test's decode logic is about to be needed in the shop tab and coupon tests too, so I'll move it into AppHost as a static qrText(). It takes the iv_code ImageView's drawable, assumes it is a BitmapDrawable, copies the pixels into an RGBLuminanceSource, and decodes through HybridBinarizer. That keeps each test a single assertion and keeps the zxing imports in one place; the account test then loses its local imports. The decoder throws checked exceptions when no code is found, so qrText declares throws Exception, and callers such as shopTabShowsFiguresAndOpensShortcuts and the coupon test need the same. The tests should compare the full decoded string where the inputs are known, not just a suffix. For the coupon, the coupon's id goes into the expected text. The coupon test should also open the code from the list item and close it again with tv_cencle before continuing.